Preference access across the dictionary code passes bare literal modes, such as 0 for getSharedPreferences. This file's playback-speed handler does the same, so readers have to know that 0 means private mode. Use the named Android constant so the intent reads directly.

In PlayerControlClickListener, the speed handler gets the "AppPrefsFile" preferences with mode 0, puts the new value under PlaySoundSpeed, and calls apply. Mode 0 equals Context.MODE_PRIVATE, so swapping in the named constant leaves the resulting mode the same. The file doesn't import Context yet, so I need to add android.content.Context to its imports. The file name, the key and the apply call all stay as they are.

The same sweep covers the other listeners and fragments that pass 0 to getSharedPreferences. It also covers related literals elsewhere, such as the Toast duration 1 and the window flag 128. I'm not adding a local constant or a wrapper, because the framework constant is what a reader would look up anyway. No test is needed beyond confirming that the build succeeds and that the stored speed is still read back afterward.